Callers still read remote config through the repository's getter method, getRemoteConfig(). The repository now exposes the current config as a property, remoteConfig. Every caller, including the Kafka publishing check in AuthSource, should read that property so access is consistent. The toggle's KINESIS, KAFKA and BOTH outcomes must not change.

AuthSource's invoke() calls remoteConfigRepo.getRemoteConfig() twice. The first call supplies kafkaEventConfig.eventPipeLineTarget. For a KINESIS target it returns false. For KAFKA or BOTH it makes the second call and returns kafkaEventConfig.shouldPublishAppEvents. The repository's access style is moving to a property, and many classes use the same call: KinesisFeatureToggle, NetworkCheckFlag, VpnDetector, PaymentInteractor and others. So I am doing a mechanical rename across all of them rather than adding a wrapper that keeps the old function name.

I read the property in both places, just as the two getter calls do now, instead of caching it in a local. That keeps the read-on-every-call behaviour several other classes describe in their comments. Whether the getter is removed or kept as an alias on RemoteConfigRepo, and how test fakes of the repo expose the value, still needs a look. Tests should fix the three-way mapping: KINESIS gives false, and KAFKA and BOTH each follow shouldPublishAppEvents for both true and false.